In the deploy method of the generated recorder class, the local variable holding the PanacheHibernateRecorder instance has the same name as its type. This is easy to misread and breaks Java naming conventions. It should follow lower-camel-case like other locals, with no change in behavior.

Right now deploy_0 creates a PanacheHibernateRecorder and stores it in a local that is also called PanacheHibernateRecorder. It fills a map from entity class names to sets, and at the end it calls setNamedQueryMap on that local. Because the variable and the type share a name, the final call looks like a static method call on the class. A reader has to stop and work out that it is an instance call. The fix is to rename the local to panacheHibernateRecorder and update its one use at the end of the method. The declaration and that call are the only two references to it in deploy_0.

The map-building code stays as it is, and so does the behavior. This class looks like generated output, so the code that emits these local names probably needs the same fix, or the old name will come back. That other change still needs a look. A test should check that the recorder gets the same map contents as before.